The injector for the chef detail screen still calls the base activity and analytics activity helpers by their old, m-prefixed names, such as the bus, system utils and analytics manager setters. The base class members it fills are being renamed to drop the m prefix, with the bus becoming the event bus. The old helper names will no longer match, so this injector has to follow the new names. It should keep filling the same base members from the same providers, in the same order, so the chef detail screen gets everything it had before and the project still compiles.

Right now `injectMembers` in `ChefDetailActivity_MembersInjector` fills superclass fields first. It calls eight `BaseActivity_MembersInjector` helpers, from `injectMBus` through `injectMSessionUtils`, and then three `BaseAnalyticsActivity_MembersInjector` helpers for analytics manager, screen data factory and content item utils. Each call gets the instance and the matching provider. After that it assigns its own fields directly, starting with `mImageUtils`. The helper names mirror the old m-prefixed field names. Once the base classes expose the renamed helpers, probably because the fields themselves were renamed, every one of these calls stops resolving. That is the whole problem in this file.

My plan is a straight rename of each call: `injectMBus` becomes `injectEventBus`, and the rest simply drop the `M`. I keep the arguments, the order and the provider field names (`mBusProvider` and the others) unchanged, and the direct `mImageUtils` assignment stays as it is. I could replace the helper calls with direct field writes, but the base fields may not be visible from here, and the helpers keep the base-class logic in one place. The other activity and fragment injectors are moving the same way. Some of them, like `BaseContentActivity_MembersInjector` and `BaseFullScreenActivity_MembersInjector`, move from direct assignment to the renamed helpers and pass `.get()` values. Here I pass providers, as before, so I still need to check that the renamed base helpers accept a provider argument as well as a value.

Every other subclass injector that calls these helpers must switch too. I need a search for any leftover `injectM` call sites, or the build breaks. For a test, I would inject a chef detail activity using distinct stub providers. The test should confirm that each base field (event bus, system, network, network change receiver, density, toast, snack bar, session, analytics manager, screen data factory, content item utils) holds its provider's value, and that `mImageUtils` is still set. Beyond that, a successful compile across all injectors is the main check.